Adding a bookmark from the reader's settings dialog is broken. It builds the bookmark summary from the wrong view, which is a drawer list row's text view, not the page text. It also crashes when no chapter is loaded yet, because the chapter id is parsed as a number. Bookmarks should take their summary from the text actually on the page, and adding one before a chapter is loaded should do nothing instead of crashing.

In BookReadSettingDialog, the bookmark branch of the click handler looks up `R.id.right_drawerlayout_listviewid_textview` on the EPupReadActivity. That id looks like the text view inside a right-drawer list row. It is not the reading surface, so the lookup probably returns null or some unrelated row's text. The summary, capped at 30 characters per the comment, then comes from the wrong place. Next, `Integer.parseInt(ePupReadActivity.getCurrentCid())` throws when the current chapter id is empty. That happens when the menu is used before a chapter finishes loading.

The fix has two parts. I read the page text from `R.id.contentTv`, which is the view the reader renders chapter text into. Before building the entity, I break out of the case when `getCurrentCid()` is empty, using TextUtils.isEmpty, which also covers null. Breaking out silently matches how the dialog's other cases leave the switch. A test should open the reader on a chapter, add a bookmark, and check that the stored summary matches the start of the contentTv text.